The jobs coroutine continuations and suspend lambdas still depend on the old chat repository type and its members. They need to work against the conversation repository, so the jobs code builds and keeps resuming into the right repository calls without behaving differently.

Today JobsSaveContinuation holds a final ChatRepository. Its resume path ORs Integer.MIN_VALUE into label and re-enters chatRepository.getMembers(null, this). The sibling continuations for scan, group, type, search, reset and apply hold the same field. JobsStartSuspend and JobsErrorSuspend reach straight into subscriberCount and scope. To move the whole family over, I change the field and constructor types to ConversationRepository. I keep the field name chatRepository so the state machines that read it need no other edits. Calls move to the new repository's API: getMessages for the save path, sendMessage for apply, getRefreshCounter() and getScope() instead of the raw fields.

I still need to check that getMessages really matches getMembers in what it returns and in its (null, continuation) signature. The comment above it still names getMembers, so it probably wants a follow-up. The label marking stays exactly as it is. A test should check that resuming sets the high bit on label and calls getMessages with null and the same continuation. It should also check that start and error runs keep the refresh counter balanced, so the task launches only on the 0 transitions.